The task database helper no longer lines up with the current database and application classes. It imports DatabaseOperations from an old package and reaches the app context through an unclearly named static field. It should build cleanly, and the version 3→4 upgrade must still mark attachments as needing an initial sync.

Right now the helper imports DatabaseOperations from app.core.storage.sql.operations, while SqliteDatabaseOperations already comes from app.database. The 3→4 upgrade step runs builder.build().upgrade(3, 4, operations). It then gets shared preferences through Application.p_2 and writes attachmentsInitialSyncRequired = true into "generalPreferences" with mode 0 and apply(), and finally calls SyncUtilities.requestSyncForCurrentAccount(). DatabaseOperations probably lives in app.database now, next to its SQLite implementation. The context accessor I need is Application.secureContext, so p_2 is the unclear name I'm replacing. I'll repoint both references at the existing types instead of adding a forwarding class or an alias field, which would keep the stale names alive.

The preference file name, the key and the apply() call stay exactly the same, so the sync code that reads the flag keeps working. One thing still needs a look: secureContext has to be set before onUpgrade can run, or the preference write will fail during the upgrade. A test should upgrade a version-3 database to 4 and assert two things: the boolean is true in "generalPreferences", and a sync is requested.